The account configuration screen misbehaves. Its views are held in fields shared by every instance, so after the activity is recreated, for example on rotation, the listeners can end up on the wrong screen's views. The background account check changes the "create account" button from a worker thread, which Android does not allow, and those worker threads never finish. Turning the checkbox on also offers account creation even when a valid account is already stored, which contradicts what the screen shows when it first opens. All four problems should be fixed.

Right now `userText`, `passText`, `createAccount` and `testAccount` are static. Every `onCreate` overwrites them, so one instance's listeners act on whichever views were bound last. The database adapters can stay static because they are made once. The views belong to a single instance, so I am making those four fields instance fields. The other activities that do the same thing need the same treatment: the hole summary views, the rounds list views and the list adapter.

The test-account worker calls `remoteAdapter.testAccount` off the UI thread, and that part is correct. It then calls `createAccount.setEnabled` on that same worker, which is not. I will wrap only that view call in `runOnUiThread`. It is an Activity method, and from inside the listener it reaches this instance's button. The result stays stored through `GolfUserData.setValidAccount` and is read inside the Runnable.

The workers finish with `Looper.loop()`, and nothing ever quits that looper. The existing comment admits as much: the thread lives on, and only the daemon flag stops it from holding the process open. The looper is probably there so that `MessageUtilities.alertUser` can show its messages from this thread. So I don't want to drop it. Instead I call `Looper.myLooper().quitSafely()` right before `loop()`. Messages that are already due still run, then `loop()` returns and the thread ends. Anything posted with a delay would be dropped, and I should confirm the alerts don't depend on that. `quitSafely` also needs API 18, so the minimum SDK needs a look.

The checkbox listener currently enables `createAccount` whenever the box is checked. I am changing it to `isChecked && !GolfUserData.isValidAccount()` so it matches `onCreate`.

Tests should pin down four things. After a rotation, the listeners must change the new instance's views. A successful test must disable create-account on the UI thread without throwing. Checking the box while a valid account is stored must leave create-account disabled. The worker threads must end after they post their alert.